After opening a dish's details from the menu and coming back, the menu list should scroll to the dish that was being viewed. It doesn't: the list stays where it was, so users lose their place in a long menu.

In MenuFragment, the details screen is started with activity?.startActivityForResult. Because of that, the result goes to the hosting activity's onActivityResult, not the fragment's, unless the activity forwards it. So the code that reads EXTRA_ITEM_ID and scrolls the list probably never runs. The fix is to call the fragment's own startActivityForResult with REQUEST_ITEM_DETAILS. That routes the result back here. I also need to check that the host activity's onActivityResult still calls super, or the dispatch to fragments is lost.

Next is the position lookup. It currently calls menuAdapter.getAdapterPosition(scrollToId). I'm not sure that returns the plain row index that the scroll expects, so that still needs a look. I'll add a lookup to MenuListAdapter that finds the first entry in items whose item.id matches the id, and returns -1 when there is none.

The existing guards stay: scrollToId must be above 0, and position must not be -1. A test should pin down both cases. Returning with an id that is in the list scrolls to that row. An id that isn't in the list, or a missing extra, does nothing.